In scene settings, which devices get the light-style row (with optional position and light-mode controls) is decided by the wrong device check. Motor curtains should get this row, and devices that are not motor curtains should not, so scene rules match the hardware.

Today, in the branch after the dual-position (TDBU) case, SceneSettingActivity picks the light-style layout when DeviceHelper.isSpecialModel(obj) is true. That branch sets isLight, and it sets hasPosition from hasWirelessMode and hasLightMode from hasLightFeatures. The problem is that "special model" is the wrong condition for this layout. The devices this row is built for are motor curtains. I will key the branch on DeviceHelper.isMotorCurtain. I would rather not widen isSpecialModel, because other callers probably depend on its current meaning. I still need to check where it is used.

In the room view, the branch before the fallback now sends a plain position when the angle bar is hidden. Before, the fallback turned their position into an angle. Scene settings should agree with this on which devices are controlled by position. Tests should show three things: a motor curtain gets the light row in scenes, a special model that is not a motor curtain no longer does, and TDBU devices still take their earlier branch.